The server's start-up settings are stored in AppConfig fields whose names don't say what they hold. The fields for the target package, latest version and release label are hard to follow. They should be renamed so code reading the settings is clear, without changing behaviour.

The settings listener walks the "setting" array from the server response. For each entry it copies "packagename", "flag", "version_code", "whatsnew_in" and "new_package" into static fields on AppConfig, then branches on AppConfig.flag. The names packageName, versionCode and whatsNew read like facts about this app, not values the server reports. versionCode is especially misleading because it is a String taken from the server. So I am renaming them to appPackage, latestVersion and versionLabel on AppConfig. The JSON keys stay exactly as they are. I am not changing the listener's parsing, only which field each value lands in.

I prefer renaming the fields to adding comments, because every reader of these statics benefits. The fields are package-private statics, so any other reader in the splash package has to switch to the new names. I still need to look for those readers, probably the code that acts when flag is set. A test should feed a sample setting array and check that the renamed fields hold the "packagename", "version_code" and "whatsnew_in" values.